The static flag in AppConfig called `debug` does not mean debug mode. It records whether an interstitial ad is currently on screen. The misleading name invites misuse and confuses readers of the ad-gating code and its tests. The flag should be named for what it tracks.

Today `AppConfig.debug` is a public static boolean. `showInterstitialAd` in FullScreenViewActivity checks it before showing the loading dialog and the ad. The ad listener sets it to true in `adDisplayed` and back to false in `adHidden`. So it is purely an "ad is visible" guard, and the doc comment already has to explain that. I am renaming it to `adShowing` rather than adding a separate field, because a second field would leave the stale `debug` around with nothing setting it. Behaviour stays the same: same default of false, same set/reset points, same check.

Every reference has to move together: AppConfig, the activity's check, both listener callbacks, the doc comment, and ActionsTest. The test's `@Before` resets the flag to false, and after the loading dialog closes it asserts the flag is still false. Both should use the new name so the test keeps pinning down that the guard is off when no ad is displayed. Other callers probably don't exist, but a project-wide search is still needed.